Requests such as purchases, balance queries, voids, returns, sign-ins, NFC and IC trades, and updates fill their macKey field with the stored master key instead of the MAC key. Every request should carry the MAC key so the host gets the key it expects.

Every place that builds a request bean sets loginKey, macKey and operatorCode from AppPreferences. The macKey value always comes from getMasterKey. That includes the NFC request in NfcTrading, the transaction classes, Sign, UpdateArgs, and the macKey entry in the MobileApiService parameter map. So the field named macKey actually carries a different key. In NfcTrading, entryInfo also DES-encrypts its plaintext with the master key, and that call should use the same MAC key.

I'll read the value from a MAC-key accessor, getMacKey, at each site. I need to check that AppPreferences provides it and that the value is stored when the MAC key is received. Renaming getMasterKey isn't an option, because the master key is probably still needed elsewhere. I also need to search the remaining call sites that aren't listed. A test should check that a built request's macKey equals the stored MAC key and no longer the master key. It should also check that entryInfo's output matches encryptDes with the MAC key.